This adapter's horizontal pager imports and instantiates a class named `r` from `androidx.recyclerview.widget`, and the project does not build against the public RecyclerView library with it. The pager should compile and still settle on exactly one page per swipe.

Today the code builds `new r()` and calls `attachToRecyclerView(mViewPager)` on it. Right after that, a scroll distance is computed as the screen width less 26 dp; just before it, an end height of 87 dp per row scaled by `realCount` is set up. It is unclear what `r` is meant to be, and it is not a public name in the RecyclerView package, so the import has to go. Because the behaviour is a helper attached to a horizontal list whose height change runs over one screen-wide swipe, the intended behaviour is one-page-at-a-time snapping. That makes `PagerSnapHelper` the right class. `LinearSnapHelper` also has `attachToRecyclerView`, but it lets a fling travel several items, which would break the per-page height interpolation.

The same `r` appears in the feed fragment and in the home adapter's king-kong list. Those files also call short `LinearLayoutManager` methods (`D`, `a2`, `d2`) that need the real names: `findViewByPosition`, `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. I should check the rest of the project for more such names before building. A test should confirm the build compiles and that a fling on `mViewPager` lands on a single page, with the height ending at its target value.